The security-logout test only fakes a logged-out state by seeding a token and opening the logout screen directly. We want it to reproduce the real scenario: the password is changed from another device, and this device then gets logged out. The test backend needs a way to do that change.

The test backend helper can already log an account in and check recovery codes. It has no way for a second device to change the password. The logout test currently sets an auth token by hand and launches SecurityLogoutActivity directly, so it never checks that a password change elsewhere actually drives the app to that screen. I'll add a changePassword(email, password, newPassword) method that acts as a separate device. It opens its own session through POST /sessions, logs in with the current password on /login/password, and starts a change on /password-change. That returns a uuid, and it finishes by posting the new password to /password-change/{uuid}. It uses its own token rather than the test device's, so the device under test is the one whose session goes stale.

The logout test then logs in, calls changePassword, and starts from LauncherActivity through HomeActivity. It waits until SecurityLogoutActivity starts. It asserts that the token is cleared, that the s_log_out analytics event is logged, and that sign-in leads to SignupActivity. The old password the test passes probably has to match whatever logIn sets up, which is worth checking.